The 私信 list only shows people this device has saved a name and picture for. A conversation can exist in the chat client without that. One case is a doctor who signs in and has a message from a patient he never opened a chat with. His list stays empty or incomplete. Every conversation the chat client holds should appear, newest first, so incoming messages are never hidden.

Right now refresh() walks UserCacheManager.getIds() in reverse, so the most recently saved person comes first. For each id it looks up the conversation, and it skips any id that has no conversation or no last message. The list is driven by a local preference that only grows when save() is called. Anyone who writes first, before we ever saved them, never shows up, and the order reflects when we saved a user rather than when they last wrote. I'll iterate EMClient's chatManager().allConversations instead. I'll keep conversations that have a last message, sort them by that message's msgTime in descending order, and take the text body, or "" for non-text. UserCacheManager still supplies names and avatars where present, so rows for unknown ids probably show the raw id. With the id list gone from the fragment, getIds() and the IDS bookkeeping in save() have no purpose and can go.

A test should restart, sign in as the doctor, and check that the patient's message and the patient's id appear in the doctor's message screen. The patient never saved anything on that side. The test should also check that the chat keeps its current user across the restart.